The shared test device setup takes a downstream bandwidth argument that no test appears to vary, and one activity test feeds a zero-strength signal and then an empty signal for the same "dropped" case. Trim both so the fixture and scenario stay minimal.

Right now `Device.setUp` accepts `downstreamKbps` with a default of 50_000 and passes it to `setLinkDownstreamBandwidthKbps` on the shadow Wi‑Fi capabilities. As far as I can tell every caller relies on the default, so the parameter only widens the fixture's surface. I still need to search the test sources for any call that passes it by name; any such call would have to change. Hardcoding 50_000 keeps behaviour identical for default callers. I prefer this to leaving an unused optional argument, because a knob nobody turns suggests a scenario that isn't actually covered.

In `MainActivityTest`, the step after `fixAt(50.0, 30.0)` calls `device.signal(0)` and then `device.emptySignal()`. Both are meant to exercise the same "no strength, dropped" path. I'll keep only `emptySignal()` and move the explanation onto it as "a strength of 0: dropped". The test should still check that this reading is dropped, and that the following `signal(-80)` is recorded as before.